The error callbacks in the credit report pay screens implement an unclear `b.d.c` type and call each presenter's `onRequestError`. They should be ordinary RxJava single-argument actions that send failures to the presenter's common error handler. That way they plug straight into subscriptions and follow one naming scheme.

`ReportTotalErrorAction` implements `b.d.c`, and `create` returns that type. Its `call(Object)` casts the argument to `Throwable` and passes it to `ReportTotalPresenter.onRequestError`. The same shape repeats in the sibling actions for apply, list, query, recommend, download, pay confirm and the generic pay action. The unclear interface hides what these objects are: a one-argument callback in the RxJava 1 style. I will switch the interface and the `create` return type to `rx.functions.Action1`. I will also route the failure to the presenter's `onError`.

I am changing every sibling action in the same way instead of adding an adapter around `c`. An adapter would keep the confusing type alive. The presenters need an `onError(Throwable)` that replaces `onRequestError`, and I still need to check every subscribe call that uses these factories. The cast stays on purpose: a non-`Throwable` argument still throws, as the doc comment says. A test should check that `call` hands the exact `Throwable` to `onError`.